The main-page back-press test opens the exit dialog and clicks its exit control without ever checking what that control says. If the button ended up showing the wrong label, the test would still pass. The test should confirm the exit button shows the app-exit confirmation text before it is clicked.

Right now the back-press test in MainPageJobsTest idles the main looper and finds the "ExitAppDialogFragment". It then looks up tv_exit_app and clicks it in one step. After that it checks that ExitingActivity starts next and that the main activity is finishing. The navigation is covered, but nothing covers what the user reads on that button. A missing or mixed-up string resource would go unnoticed.

I'll keep the found view as a TextView, compare its text with main.getString(R.string.dialog_title_app_exit_confirm), and then click that same view. Reading the expected text from the resource instead of writing it out keeps the test working across locales and copy edits. It fails only if the button is wired to some other string. The click and the later assertions stay as they are. TextView and assertEquals probably need imports if the file doesn't have them already.